The share SDK names the same OAuth steps differently in each provider. The Twitter provider uses requestToken, fetchAccessToken, getCallbackUrl, getServiceId and sendRequest, and it reads consumer keys and secrets and plain tokens from its config. Other providers use buildAuthorizeUrl, exchangeCodeForToken and executeRequest. Code that drives several providers can't treat them alike, and readers have to learn each provider's terms. The whole SDK, now living under wshz.share, should present one vocabulary for the auth steps, API calls, platform id and stored credentials. Twitter signing, endpoints and saved values must behave exactly as they do now.

Today TwitterProvider runs the OAuth 1.0a three-legged flow through methods named requestToken and fetchAccessToken, reports 1003 from getServiceId, and sends signed API calls through sendRequest. It reads config.getConsumerKey and getConsumerSecret, stores the result with setToken and setTokenSecret, and records POST requests in a field called currentRequest. The Sohu and Renren providers describe the same steps as buildAuthorizeUrl, exchangeCodeForToken and executeRequest. They already read getAppSecret, getRedirectUri and setAccessToken from the config. So there are at least two naming schemes for one contract, and a third set of names on the config side.

The abstract base and the config class are moving to wshz.share and wshz.share.account, and they are settling on one set of names. Every provider has to follow. For Twitter that means getAuthUrl, handleAuthResult, getRedirectUri, getPlatformId and invokeApi as overrides. It also means getAppKey, getAppSecret, getAccessToken and getAccessTokenSecret, with the matching setters, on the config. The shared request field becomes request, so the multipart POST branch assigns this.request. Because these are @Override methods, a provider left with the old names would stop compiling against the new base. That makes the rename mandatory, not cosmetic.

I could keep the old Twitter method names as thin delegating wrappers next to the new ones. But the base class probably declares only the new abstract names, and leftover aliases would keep the split vocabulary alive. A straight rename is cleaner, and the class Javadoc, which says which step must run before which, has to be reworded to getAuthUrl and handleAuthResult. The same goes for the inline comment about the token from the first step and the one about which requests are recorded.

Behaviour must not move. The signature base strings still start with "POST&" for both token endpoints. The request-token step still signs with the app secret and no token secret. The access-token step still keys the HMAC with the app secret plus the request-token secret held in the tokenSecret field, so getAuthUrl still has to run on the same instance first. A null oauth_verifier is still not checked before signing. A 200 reply without oauth_token still saves nothing. On success, screen_name is still stored as the user name with no extra lookup. In invokeApi, include_entities is still signed "false" for GET and "true" for POST, and each branch appends the matching value to the URL. Only POST is recorded in the request field; GET is not. I'm keeping all of that exactly as it is.

Other places need the same treatment. TumblrProvider uses the same old Twitter-style names and moves in step. Sohu and Renren rename their methods, and Sohu switches setTokenSecret to setAccessTokenSecret. Any callers, such as the auth web view flow or share tasks that call the old method names or read getToken, getTokenSecret, getConsumerKey or getCallbackUrl, probably need updating too, and I'll search the project for them. Persisted config values may be stored under keys tied to the old accessor names. That still needs a look, so existing users aren't logged out by the rename.

A test should pin down that the Twitter signature base strings and HMAC keys stay byte-for-byte the same for fixed nonce and timestamp inputs. It should check that handleAuthResult stores the token, secret and screen name through the new setters, and returns false and saves nothing when oauth_token is missing. It should confirm that getPlatformId still returns 1003, and that invokeApi signs and appends matching include_entities values for both GET and POST.